The app-start example always begins with empty SharedPreferences, so a run cannot reproduce the app's state on a device that already has things stored, such as a cached config. We want a way to seed chosen preference values from the command line before the host creates providers and the game activity starts. That would let one start be tried under different stored settings without editing the code.

Right now StartExample.start() calls AppHost.createProviders(), builds GameActivity with setup(), gives it window focus, then pauses, stops and destroys it. Nothing is written to SharedPreferences first, so any code that reads a cached value at startup only ever sees defaults. System properties are the easiest way to get values in, because they can be passed to the test JVM without a code change. I'll use the pattern pref.FILE.KEY. I'll split the name on dots with a limit of 3, so the key part can itself contain dots. The file name cannot, which is fine for the usual preference file names. Properties with fewer than three parts, or that do not start with "pref", are skipped.

The type is guessed from the value. An optional minus sign followed by digits becomes an int, the exact words true and false become a boolean, and anything else becomes a string. One edge case: a number too large for an int still matches the pattern, and Integer.parseInt will throw. That fails the run loudly, and I'm accepting that. I use commit() rather than apply() so the values are written before the providers read them. The seeding has to happen before createProviders(), because providers probably read preferences at init. I'll write it through RuntimeEnvironment.getApplication(), the same context the app gets. A test should check that an int, a boolean and a string each come back with the right type.